When a player creates an island from a named schematic that has no home marker, an island is still recorded for them with a null home. They are told creation succeeded but cannot use it. In that case no island should be stored and no success message should be sent, matching the default creation path.

Right now, in the create-by-schematic branch of IsCreate, the code pastes the schematic and scans for the home marker. It then stores a new Island in the island database's grid at [x][y] no matter what the scan found, so home may be null. It teleports only when home is non-null but always sends ISLAND_CREATE_SUCCESS. The comment says the island is stored even when no marker was found, so this branch disagrees with the default branch. I'll move the Island construction, the member list, the teleport and the success message all under the home != null check, then return either way. I could store the island and fall back to some location instead, but keeping the default branch's behaviour is simpler and keeps a half-made island out of the database.

A test should use a schematic with no marker. It should check that the player sees only "Creating your island...", that /is home then reports no island, and that after a restart the admin list holds only the other player's island.